The swim split graph screen reads its chart data through terse single-letter accessors on the charting library's data objects: m(), k(0), s(...), B(), z(), x() and y(). These names say nothing about what they return, so the tooltip, axis padding and seek-bar scaling logic are hard to review or check. The same calls appear in other graph screens. The code should use the library's descriptive data accessors throughout, so each call reads as the quantity it fetches: data set count, data set by index, entry for a highlight, and the x and y bounds. Chart behaviour must not change.

In this fragment, setTooltip checks that the chart has line data with at least one data set. It then highlights xValue on the last data set and reads the highlighted entry's Y to compute a speed rounded to one decimal place. setupChart sets the right-axis maximum from the first data set's getYMax. It pads the left axis 10 below the data minimum, clamped at 0, and 10 above the maximum. The update path stores the x maximum in dataMax, which is the upper bound seek-bar progress is scaled onto, and places the initial tooltip at the x minimum. All of these values come through m(), k(0), s(high[0]), B(), z(), x() and y(). From the names alone you cannot tell whether B() is a minimum or a maximum, or whether x() is a value or a count.

The problem is readability, not a logic fault. The code's comments describe what it does, and the calls should match them. Each letter maps to a named ChartData method: m() to getDataSetCount(), k(int) to getDataSetByIndex(int), s(Highlight) to getEntryForHighlight(Highlight), B() to getYMin(), z() to getYMax(), x() to getXMax() and y() to getXMin(). I get this mapping from the surrounding usage: the "pads 10 below, clamps at 0" comment sits on B(), dataMax takes x(), and the initial tooltip takes y(). The other graph screens follow the same pattern, and r() there becomes getEntryCount().

I am only renaming the data-object accessors. Axis and chart calls such as h0, I0, d0, b0, G, g and f0 stay as they are. Renaming those would widen the change a lot, and each one needs its own mapping checked. Adding local helper wrappers would hide the odd names without fixing them. Calling the library's own descriptive methods fixes them at the source.

Edge cases are the same before and after, because only the method names change. The null or zero data-set-count guard still returns early before building the Highlight, so getDataSetCount() - 1 is never -1. The getDataSetByIndex(0) result is still null-checked before getYMax is read from it. high[0] is still used after getHighlighted(), and any guard between those calls is untouched. If I get a mapping wrong, for example swapping getXMin and getXMax, the tooltip would appear at the end of the data and seek scaling would use the minimum. That is why I have to check each one carefully.

The same change belongs in the lap summary bar chart, the workout details line graph and the multisport leg editor, and probably in other callers too. I should search the project for any remaining short-name calls on ChartData. A test should pin down the observable numbers for a known LineData. The initial tooltip should sit at the smallest x. dataMax should equal the largest x. The left axis should span max(yMin - 10, 0) to yMax + 10. The right axis should use 1.5 times the first set's yMax. The speed text should round to one decimal and drop a trailing ".0".